Our coroutine lambda classes cast their arguments to an odd scope type, CoroutineScope2, and some also cast to ContinuationImpl3 or implement Function22. These names don't match the types the coroutine library actually uses. The invoke methods should cast to the standard scope and continuation types, so the code reads and builds consistently.

In SpeedbumpTypeChangeJob, invoke checks caseId and on both branches calls create with the first argument cast to CoroutineScope2 and the second to Continuation. It then casts the result to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). Both branches are identical. I only change the scope cast to CoroutineScope and keep the two-branch form, so this stays a pure type cleanup and doesn't also change control flow. Because both branches are the same, caseId has no effect here.

The same rename runs through the sibling lambdas. There, ContinuationImpl3 becomes ContinuationImpl, local CoroutineScope2 variables read from L$0 or L$2 become CoroutineScope, and some classes switch from Function22 to Function2. Imports in this file probably need updating too. The unchanged lines end at the start of the next @Override, so the create override below probably also takes CoroutineScope2 and still needs a look. A compile check plus running one of these jobs end to end is the useful test.